The character-select screen's state fields have misleading names, and that makes the code hard to follow. The two bobbing selector arrows are tracked in fields called arrowY and arrowX, but both values are horizontal positions, one for the left arrow and one for the right. The practice mode's first pick is stored in a field called enemyIndex, even though it holds the player's own fighter. The case comments also call the practice modes "versus". Names and comments should match what each value actually means. Behaviour must stay exactly the same.

Today the scene keeps two ints, arrowY and arrowX. init sets them to 57 and 181. animateArrows decrements the first until it drops below 53 and then resets it to 57, and increments the second until it passes 185 and then resets it to 181. Both are passed as the second argument to MainCanvas.drawSelector, with centerY as the third argument and 2 or 3 as the last. So both are x coordinates, and they belong to the left arrow (direction 2) and the right arrow (direction 3). The name arrowY is simply wrong, and arrowX says nothing about which arrow it is. I'll rename them leftArrowX and rightArrowX, and update the comment in animateArrows to match.

The second naming problem is enemyIndex. Mode 4 resets it. Confirming in mode 4 stores the cursor there and reopens the scene in mode 5. Mode 5 refuses a cursor equal to it, and the drawing code marks that fighter with the "selectChar.player" label. It is then passed to IntroScene.startBattle in the same argument slot as the player's pick in the versus flow, not the slot cursor goes into. So it holds the practice player's fighter, not the enemy's. The case comments for 4 and 5 call these "versus ally/enemy select", yet they are the practice counterpart of modes 2 and 3. I'll rename the field practicePlayerIndex and relabel the comments as "practice", and mark case 2 as "versus player select".

I could have folded the practice pick into playerIndex, since the two flows look parallel. But modes 2 and 4 each reset only their own field, and modes 3 and 5 each compare against their own. Merging them would change when state is cleared. A rename keeps every value and comparison identical.

This is a pure rename inside the class. All the fields are private static, so nothing outside the class can refer to them and no other file needs to change. I still need to catch every use: the init switch, the draw comparison, both drawSelector calls, animateArrows, and the mode 4 and 5 confirm handling, including the argument passed to startBattle. The comment that mentions "enemyIndex kept" also gets updated.

A test should pin down that behaviour is unchanged. The arrows should start at 57 and 181, cycle within 53–57 and 181–185, and be drawn with directions 2 and 3. In practice mode, the mode 4 pick should carry into mode 5, be labelled as the player there, be rejected as the opponent, and be passed to startBattle alongside cursor exactly as before.